On the product zoom screen, pressing Add for a product with no size options does nothing useful. No size is ever chosen, so the item never reaches the basket. Products that come in a single size should be addable directly from this screen.

Right now the btnAdd handler builds a ProductAddRequest only when selectedSize is non-null. The spinner listener is the only thing that sets selectedSize, and choosing position 0 clears it. In the branch where the product has no size choice, the code sets sizeNotNeeded=true and attaches no spinner selection, so selectedSize stays null and the add path is skipped. I could relax the null check in the click handler. But the request needs a size ID from setSizeID, so the product still has to go into the basket under a real size.

The cleaner fix is in the sizeNotNeeded branch. When productSizeModel.getSizeVariantModelList() holds exactly one entry, I'll preset selectedSize to that entry. A null list or a list with several entries leaves selectedSize null, so behaviour there doesn't change. I'll update the comment in the click handler so it describes this second source of selectedSize. A test should check that a single-size product with sizeNotNeeded sends an add request with that size's ID. It should also check that a null or empty list still sends nothing.